The live-count fragment in match details still calls RxJava and EventBus through names nobody can read: a class called `k_2`, and single-letter methods such as `.a()`, `.b()` and `Schedulers.b()`. Neighbouring screens are being moved to the standard RxJava 2 and EventBus API, and this fragment should match them. Keep its behaviour exactly: the same threading, the same lifecycle binding, the same 60-second stats polling and the same dispose points. Done, the fragment should build against the published libraries and let a reader see where each request runs and when the timer stops.

Right now this fragment runs two network requests, `getMatchLiveEvent` and `getBallDetailMatch`, through chains of single-letter calls. Each chain has a `.b(Schedulers.b())`, an `.a(AndroidSchedulers.mainThread())`, an `.a(bindToLifecycle())` and a final `.a(...)` that takes the success and error lambdas. The polling timer is built from `k_2.interval(0, 60, TimeUnit.SECONDS)`. It uses the same `.b`/`.a` pattern on `Schedulers.b()` and subscribes a `StatsRefreshTask`. `refreshDisposable` is stopped with `.a()` in onStop, in onDestroy, before a new timer starts, and in `loadBallDetail` when the match state is "2". `notifyLiveReady` posts with `EventBus.getDefault().b(event)`. The imports already pull `AndroidSchedulers`, `Disposable` and `Consumer` from `io.reactivex`, so the file mixes the standard API with names whose meaning is unclear. That mix is the problem: it is probably not buildable against the real libraries, and it hides what each step does.

I want a pure rename to the standard RxJava 2 calls. I am not rethinking how polling works. In each request chain I read the `.b(...)` call as `subscribeOn`, the `.a` that takes a scheduler as `observeOn`, the `.a(bindToLifecycle())` as `compose`, and the last `.a` as `subscribe`. `Schedulers.b()` becomes `Schedulers.io()`. That fits the comment that the timer's subscriber runs on a background scheduler. `k_2` becomes `Observable`, `Disposable.a()` becomes `dispose()`, and EventBus's `b` becomes `post`. The other fragments and the tab activity are getting the same mapping, so using it here keeps the project consistent.

I keep the operator order exactly as it stands. Here `observeOn` comes before `compose(bindToLifecycle())`, while `HomeRecommendFragment` composes first. Swapping the order to match would change which thread the lifecycle-driven completion is delivered on. A pure rename should not do that, so each file keeps its own order. The polling chain keeps `observeOn(Schedulers.io())` too. It is not redundant after `subscribeOn(Schedulers.io())`, because `interval` emits on the computation scheduler regardless, and removing it is a separate change. `loadBallDetail` already moves its own results to the main thread.

Behaviour has to survive untouched, including the odd parts. The timer has no initial delay and fires every 60 seconds. A failed or empty ball-detail payload still reports state 0 through `notifyLiveReady(0)`, and only a successful "2" state disposes the timer early. The dispose calls keep their null guards. The restart path disposes any earlier timer before creating a new one, so repeated onResume calls never run two timers. `getStatus()` is still dereferenced without a null check in the live-event handler. That is worth a separate look, but it falls outside this rename.

Some things still need checking. The `Schedulers` import in this file has to point at `io.reactivex.schedulers.Schedulers` for `io()` to resolve. `StatsRefreshTask` implements the `io.reactivex.functions.Consumer`, so its method must be `accept(Long)` and not a single-letter override. `bindToLifecycle()` from `BaseFragment` has to return a transformer that `compose` accepts for these observable types. The `ExpertApiClient` methods must return `io.reactivex.Observable`. If any of these still use the unclear names elsewhere, the build will show it.

For tests, I would check the timing with a test scheduler. The first `loadBallDetail` happens immediately, the next one after 60 seconds, and nothing more after onStop or onDestroy. A ball-detail response with match state "2" should dispose the timer. An error or a non-"0000" code should post exactly one `MatchIndexEvent` with live state 0, and `liveReported` should block any repeat post. A live-event response should be handled on the main thread.